The AppConfig builder is hard to read and maintain. Its factory method carries an opaque name, access$2700, and callers in the parser have to use that name. Its mergeFrom method routes every field through a redundant alias of the builder and a parameter with a noisy name. Related builders and the parsing constructor have the same problem. I want these classes to read like ordinary hand-maintained code, with descriptive names and no needless aliasing. Merge semantics must stay exactly as they are: presence bits, nested-message merging, and unknown-field concatenation.

Right now ConfigBuilder exposes its no-argument factory as access$2700. It is unclear what that name is meant to convey. It simply returns a fresh builder. Inside mergeFrom(AppConfig), the code first copies this into a local called localConfigBuilder and then does every read and write through that alias. The parameter is called localAppConfig. The logic works. When the incoming message is not the default instance, each of info, stats and options is handled only if the other message reports it present. For each one, if the builder's own presence bit (0x1, 0x2 or 0x4) is set and its current value is not the type's default instance, the two values are merged through that type's builder and buildPartial. Otherwise the incoming value is taken by reference. Either way the bit is then set. Finally the unknown fields are concatenated. The trouble is purely readability: the alias hides the fact that the method mutates and returns the receiver.

My plan is to rename the factory to create, rename the parameter to other, and drop the alias so the body uses this directly. I could have left the alias and only renamed it. But the alias adds nothing, because it always points at this. Removing it is the clearest way to show that the method changes the builder it is called on. I keep the explicit this. qualifiers so the fields still read clearly next to other.info and the like. I leave the per-field local variables, such as localHeader, alone to keep the change small.

Behaviour has to be identical, so I need to hold some details fixed. The checks still compare masked bits to exact values (== 1, == 2, == 4). The default-instance check on the existing value still comes before any merge. Nested merges still use buildPartial rather than build, so an incomplete nested message does not throw here. Unknown fields are still appended with concat, so bytes from both sides are kept. Merging the default instance still returns the builder untouched.

Renaming access$2700 breaks every caller, so the callers must be updated together. The AppConfig parsing constructor calls HeaderBuilder.access$2700() when field 1 repeats, and that call moves to HeaderBuilder.create(). I am tidying that constructor in the same pass, renaming its reader and registry parameters and its loop flag and tag variables. MetricBuilder has the same kind of factory and parameter naming, and ContainerBuilder has the same kind of alias, so both get the same treatment. That sweep also touches the Profile2 naming and the interface ContainerBuilder implements. Any other caller of ConfigBuilder.access$2700 probably exists elsewhere in the package and still needs a search before this compiles.

For tests, I want mergeFrom behaviour fixed before and after. Merging the default instance should leave the builder unchanged and return the same builder. Merging into a builder where a field is absent should adopt the incoming nested message and set its bit. Merging when the field is present and non-default should combine the nested fields. Unknown fields from both sides should appear in order. Parsing a stream with field 1 repeated should also still merge the two headers.